On the hidden AOD test screen, the SMR and VIDEO buttons are wired to listeners that do nothing, so testers have no way to try the playlist player from this debug screen. Both buttons should open the full-screen playlist player on the URL typed in the screen's URL field. VIDEO should play that stream with no pre-roll ad. SMR should play it with the same URL used as the pre-roll ad tag, so ad playback can be checked against any tag a tester pastes in. Both should work without going through the news pages that normally launch the player.

Right now AODBTSMR and AODBTVIDEO each get an empty lambda. The other buttons already do real work using the URL field through url(): AODBTETC2 opens it in-app, openLink builds a push link around it, and AODBTALARM passes it to AlarmNotificationReceiver. The two video buttons are the only ones left as dead placeholders. The playlist player is FullScreenPlayerActivity. It reads a list of Vod items from the "BUNDLE_VOD_LIST" extra. Vod is a parcelable data class with four fields: title, vodUrl, adUrl and captionUrl.

I'll add one private helper, openVideo(adUrl), next to openLink. It builds a one-item ArrayList<Vod> and starts FullScreenPlayerActivity with putParcelableArrayListExtra. The Vod uses url() as both the title and vodUrl, the given adUrl, and an empty caption URL. VIDEO passes "" and SMR passes url(), so the buttons differ only in the ad tag. I considered writing two near-identical intents, or adding a separate text field for the ad tag. The helper keeps both buttons to one line, matching their neighbours, and reusing the URL field keeps the screen's layout unchanged. I'm calling the four-argument Vod constructor from Java, because Kotlin default parameters aren't available there without @JvmOverloads. That means every field must be spelled out. The file also needs imports for Vod, FullScreenPlayerActivity and java.util.ArrayList.

Edge cases: an empty URL field gives a Vod with empty vodUrl. Whatever the player does with that is its own behaviour, and a debug screen doesn't need to guard it. For SMR the ad and the content are the same URL, which is deliberate here, since the point is just to run something through the ad path. An empty adUrl presumably means "no pre-roll", but I should confirm the player treats "" that way rather than as a malformed tag.

The existing AodTestScreenTest clicks the launching buttons and checks the intents they start, so I'll extend it. Clicking AODBTVIDEO should yield a BUNDLE_VOD_LIST whose first Vod has vodUrl equal to the typed URL and an empty adUrl. Clicking AODBTSMR should yield a first Vod whose adUrl equals the typed URL. That pins down both the extra key and the exact split between the two buttons.